When a machine's saved memory has a malformed balance inside its cycle, loading it should drop only the in-progress cycle and keep the other settings, such as the chosen key. One bad nested field should not wipe a player's machine configuration.

MachineMemory.decode already tolerates bad top-level fields: an unknown table becomes empty, keyCount is clamped to 64, and an out-of-range cycle work comes back as 0. A nested balance that is present but malformed, such as an empty object, is probably not handled the same way. My guess is that its decode error travels up through the cycle and fails the whole memory record, so the valid key is lost too. I still need to trace exactly where that error escapes.

The fix belongs at the cycle level. If the cycle or anything inside it fails to decode, fall back to a fresh cycle and keep decoding the sibling fields. Building a default balance instead would leave a half-valid cycle, so I prefer to drop the whole cycle. The test should decode a record with a valid key and a cycle whose work is 5 and whose balance is empty. It should then assert that the key survives and cycle.work is 0.